The parameters of UniqueDictionaryView's collection methods are still named arg0. This applies to contains, addUnique, remove, containsAll, addAll, removeAll and retainAll. Similar placeholder names such as cn1, is1, c1, v1, node1, key1 and len1 show up in other classes too. Names like these say nothing about the parameter, so every method body is harder to follow than it should be. I'd like each parameter renamed after its role, in line with the usual java.util.Collection conventions: o for a single object, c for a collection, and a descriptive name for a typed element. Behaviour must stay exactly the same.

UniqueDictionaryView implements a collection view over a dictionary, but most of its overridden methods take a parameter called arg0. In contains the cast result is already named obj, yet the identity check still compares the entry's object against arg0. A reader has to work out that both refer to the same argument. The same placeholder name is used for a single Object in contains and remove, a typed T in addUnique, and a raw Collection in containsAll, addAll, removeAll and retainAll. That hides the differences between these methods. The behaviour is fine. The only problem is that the names carry no meaning.

I'll follow the Collection interface's own naming: o for a single object, c for a collection. For addUnique, which is not a Collection override and takes a T, I'll use element. I considered more descriptive names such as candidate or entries, but matching the JDK's signatures is what readers expect from a Collection implementation. In removeAll the loop variable is already called o, so the collection parameter can become c with no clash. Nothing else changes. contains still does an unchecked cast to NamedEntity and compares identity, not equality. remove still looks up the name by object through findEntryName. addUnique still always returns true, addAll still does its unchecked cast, and retainAll still throws UnsupportedOperationException. The comments describing these behaviours stay valid as written.

The same cleanup goes into other classes with the same kind of names. BlockBegin's copyFrom, copyTo, copyInto, createBlock and getBlockFor move to source, session, drawing, other, block and definition, and the @param drawing javadoc tag moves with its parameter. The tree selection handler in AcisFileDisplayPanel gets node and curveEntity. LocalizedAction's loop gets keyObject. SabReader's readPrefixedString gets length. In every case I need to rename every use inside the method, including the one inside BlockBegin's lambda call to cloneIfNotNull, and make sure no new name shadows a field or an existing local. I'll check in each method that nothing like that already exists.

Since this is a pure rename, a compile plus the existing suites should be enough. If there is no coverage, I'd still want a small test on the view. It should check that contains returns false for an equal but different instance stored under the same name, that remove returns false for an unknown object, that addAll on a non-empty collection returns true, and that retainAll throws. These pin down behaviour that a careless rename in these bodies could disturb.